Closing the action sheet through hideSheet makes the dialog vanish at once, so the slide-out and fade-out animations never show. The sheet should slide away visibly before the dialog closes. Closing it with the back key or an outside touch should also leave its state consistent.

Right now hideSheet calls dismiss() first and only then calls startDismissAnimation. That starts the slide-out on bottomLayout and the fade-out on maskView. By then the window is already going away, so neither animation is ever seen. The fix is to start the animations first and dismiss from onAnimationEnd of the slide-out. I key off the slide-out rather than the mask fade because the sheet is what the user watches. Probably both animations run about equally long, and I should check that. Delaying dismiss with a fixed handler timeout would drift from the real animation duration, so a listener is the better choice. The sibling ActionSheetDialog has the same flaw and needs the same fix.

One edge case is that the back key or a touch outside closes the dialog without going through hideSheet. In that case dismissed stays false. So I override onStop to set dismissed = true, and a later hideSheet then does nothing. A test should check that the dialog is still showing right after hideSheet and is gone once the animation ends. A second hideSheet call should be a no-op, and hideSheet after a back-key close should do nothing.